The code base parses and serialises JSON through a privately copied library under the `copy.google.json` package. That copy is awkward to keep in step and duplicates a standard dependency. All JSON handling, including the cashier H5 response check, should go through the standard Gson library so there is one supported parser.

In CashierH5Model, the success path builds a `JSON` instance from `copy.google.json`. It parses the response string into a `CodeModel` to check for code 800011 with a backup server not yet tried. Only that case triggers a retry; anything else passes through as success. The same copied class appears across interceptors, presenters, the jigsaw parser, activities and InitManager, which also uses its `TypeToken` and `newBuilder().registerTypeAdapter`. I want all of these switched together. If one file is left behind and the copy is later dropped, that file breaks the build.

The change here is only the import, the local variable's type and its constructor call. `fromJson(s, CodeModel.class)` keeps the same shape, and the surrounding try/catch stays as it is. The thing to confirm is that Gson decodes `CodeModel` fields the way the copy did. That covers field naming, null or missing `backup_server`, and numeric versus string `code`. A test should feed an 800011 body with a backup server and check that a retry happens, then feed a normal body and check that it passes through as success.